Alert dialog calls across the app name the same parameters differently. The button callbacks appear as onClickBookNow1/onClickBookNow2, onRightButtonClick, okClick or positiveClick. The button text appears as posBtnTxt or positiveBtnText, and the cancel flag as cancelable, isRedirect or isSingleButton. Callers should use one consistent, self-describing set of names, so that which button runs which action is obvious and mistakes are less likely.

BookNowActivity calls showAlertDialog with named lambdas onClickBookNow1 and onClickBookNow2. Those names describe one screen, not which button each lambda belongs to. A comment is needed to explain that the first does nothing and only the second books. The same holds in alreadyBooked, where onClickBookNow2 on DialogUtil.showAlertDialog runs onBackPressed. Other callers use different names for the same ideas, such as okClick, positiveClick, onRightButtonClick, posBtnTxt and isRedirect. So the shared DialogUtil signature and the local showAlertDialog wrapper probably need to be unified around onNegativeClick, onPositiveClick, okButtonText and isCancelable.

I rename these at the call sites rather than keeping aliases or overloads. Aliases would keep the confusing names alive, and Kotlin named arguments fail to compile on any missed call site, which makes the rename safe to sweep. In this file the mapping must keep behaviour the same. The cancel button stays a no-op as onNegativeClick, and onPositiveClick triggers bookNowApi or onBackPressed. The positional arguments are left as they are. The helper's declaration and the local wrapper still need a look, to confirm that the parameter order did not change alongside the names. A test should check that tapping OK on the same-day paid dialog calls bookNowApi and that cancel does not.